Several GameScreen fields and methods have unclear names. These are the carrying flag `nesu`, the level map `array` and the paint helper `drawWorldCup`. The names make the game logic and its tests hard to read. The maintainer wants names that say what each holds or does, with behaviour unchanged.

GameScreen holds the game state in static fields. `nesu` is true while the player has the egg. It is set by pressing DOWN on the egg cell at pl_y 16, cleared by a gate under the player, and cleared on reaching row 0 (which sets end_level). `array` is the level map, indexed y * 19 + x. `drawWorldCup` paints the tiles. Even the Javadoc on `nesu` has to explain the name. I'll rename these to `carrying`, `map` and `drawWorld`, a pure rename with no change in logic. I won't keep the old names as aliases, because two static fields would drift apart.

Because the fields are package-static, every user outside GameScreen has to change at the same time. That means Gate's drop logic, Ball's free-cell checks and the tests: MutantsTest compares `load_screen` with the map and checks the pick-up, and GameRulesTest has the gate-drop test in this file. Other uses in the project still need a search, probably with the compiler as the final check. The existing tests should pass unchanged apart from the names. The gate test still asserts that a gate beside the player leaves the egg carried and a gate under the player drops it.